The test doc comments in RecipesTest carry opaque tags like J23, J24 and J25, and sibling test classes do the same with J26–J28, J40–J42 and U1–U7. These tags point to a numbering scheme that a reader of the test code cannot look up, so they add noise without meaning. The comments should describe only what each test checks, in plain words, so each one stands on its own. The class comment and every test method comment that starts with such a tag should read cleanly without it.

Today the class Javadoc for RecipesTest reads "营养食谱 (J23-J25): …", and the four test methods open their comments with "J23:", "J23:", "J24:" and "J25:". Those labels are probably from an external list of journeys. Nothing in the test code explains them, and a reader gets no help from the bare code. The prose after each tag already says what the test pins down: a day's recipe mark and its dishes, the calendar's › arrow moving to next month with its marks, today's lunch set from the dish library, and a dish added with its picture and then deleted. So the tag is the only part that needs to go.

I drop the parenthetical from the class comment. From each method comment I drop the tag and colon, and I capitalise the first word that follows. "stepping" becomes "Stepping", "the" becomes "The", "two" becomes "Two", and "a" becomes "A". I could have moved the numbers into a separate @see line or kept them in a trailing note. But that keeps the dead reference alive, and the goal is plain descriptions. The rest of each sentence stays word for word. The Chinese title 营养食谱 stays too, because it names the screen being tested.

The same cleanup is due in StatisticsTest, WorkAndUserTest and CourseTableTest, so the naming stays consistent across the suite. It still needs a look whether other test files carry similar tags. This is comment-only work, so no test logic, assertion or method name changes. The existing tests should compile and behave exactly as before, and no new test is needed.